On the registration screen, if the device is offline when the user submits, the no-network dialog appears. Tapping retry once the connection is back only shows the progress spinner and never sends the registration again, so the user waits with nothing happening. Retry should actually resend the registration request.

Right now the else branch calls authViewModel.registerUser directly and then calls loadApis(Unit). The parameter type is Unit, so it carries no work. When the network is down, openLottieDialog's retry calls loadApis(callFunction) again, and that only re-checks connectivity and shows progress. The request made while offline has already failed, and nothing sends it again. The root cause is that the Unit parameter throws away the call. I'll change loadApis to take a () -> Unit, invoke it first, and pass the same lambda back on retry, so each retry sends the request again. Wrapping the registerUser call in a lambda at the call site keeps the form values captured. The comments need updating to match.

The same Unit pattern exists in the login, email verification and reset password screens, so those get the same treatment. A test should check that tapping retry while offline calls registerUser again, and that going online shows progress after the call.